The passenger details screen has wordy labels. The pass dropdown starts with "No concession pass". The GST and company fields are labelled "(optional)". The error for a missing name or age reads as a long instruction. The wording should be short and terse, matching the tightened copy on the home and checkout screens, so the form reads cleanly on small phones. Behaviour must not change.

In `PassengerDetailFragment.build`, the first entry of the concession-pass spinner is a plain string, "No concession pass". The contact fields come from a fixed hint array: "Mobile", "E-mail", "GST number (optional)", "Company (optional)". The validation toast for a blank name or a non-numeric age says "Enter the name and age on seat " plus the seat number. I'm only trimming these strings to "No pass", "GST number", "Company" and "Name and age for seat ". The logic stays as it is: the `passes.size() > 1` check for showing the spinner, the `\d{1,3}` age check and the ladies-seat gender check. I'm not adding any other kind of optional marker, because the aim is terser copy across the app.

The catch is that these strings also work as handles. The hints are probably how fields get looked up, since the tests find views by hint text, as `find(home, "Journey date (yyyy-mm-dd)")` does. Any test or helper that finds "GST number (optional)" or "Company (optional)" by hint, or checks for the old toast text, needs updating. The "No pass" entry is a `String` inside a `List<Object>`, and the selected item is read back as `pass`. I should check whether downstream code compares against the old literal to tell "no pass" apart from a real pass, because renaming the literal could break that check without any error. A test should fill the form with an empty name and assert the new toast text. It should also confirm that the fields can still be found under their new hints.